On the sign-in screen, the "retry" action on the error snackbars does the wrong thing. If a password reset request fails (no connection, no response, or a server error), tapping retry goes through the general click handler with the sign-in anchor and probably starts a sign-in instead of sending the reset again. A server error during sign-in itself has a retry that passes the snackbar's own view rather than the button that was pressed. Every retry should repeat exactly the request that failed: a failed reset resends that reset to the same email, and a failed sign-in signs in again.

Right now `handleRequestError(VolleyError, View anchor)` is the shared guard for both requests in this activity. It returns true only when the error is not a `NoConnectionError` and has a `networkResponse`. Otherwise it shows the "no internet" or "unexpected" snackbar and returns false. Both of those snackbars hard-code a retry of `SignInActivity.this.onClick(anchor)`. The two error listeners then handle a 500 with their own inline listeners. The sign-in listener calls `onClick(view)`, where `view` is the snackbar action rather than the anchor. The reset listener calls `onClick(anchor)`.

So the cause is that the helper decides what "retry" means, and it only knows about the click handler. For the password reset, replaying the anchor through `onClick` is probably a sign-in attempt, not a call to `sendPasswordReset(anchor, email)`, so the email the user typed is never resent. The sign-in 500 path is a separate slip: it hands `onClick` the wrong view. One fix the code suggests is to add a flag or a second anchor parameter so `handleRequestError` can work out which request to repeat. That keeps the branching in the helper, and it would need to grow again for any new request. I would rather make the caller say what retry means. The helper will take a `View.OnClickListener`, and each error listener will build one retry listener up front. It passes that same listener to the helper and to its own 500 snackbar. For sign-in, the listener calls `onClick(anchor)`. For reset, it calls `sendPasswordReset(anchor, email)`. That method throws `JSONException`, so the listener catches it and prints the trace, as the other handlers do. This also removes the three duplicated anonymous classes.

Edge cases: the 500 case and the no-connection and no-response cases must all use one listener, so a retry that itself fails lands on another snackbar with the same retry. The test depends on that chain. The `switch` on `statusCode` is only reached when the helper returned true, so the dereference of `networkResponse` stays guarded. The 401 and 422 branches keep their current handling.

Other code: `RegisterActivity` also calls `handleRequestError(error, anchor)` with a `View`. It extends `TemplateActivity`, so I need to check whether it has its own helper or relies on one that this signature change would break. The same goes for any declaration in `TemplateActivity` that the method here might override. Whatever I find, the method's Javadoc should say the snackbar's action is the given retry.

The test should cut the network and start a reset. It then waits for the "No internet connection" snackbar, restores the server, and arranges for the next request to fail with 500. Tapping the snackbar action should bring up "Server error, please try again". Tapping again should reach the reset confirmation text. Last, it should assert that the server saw exactly one `password_resets` entry and no POST to `/api/login`. That pins down that both the helper's snackbar and the 500 snackbar resend the reset and never sign in.